Code across the app reaches the application context through `AppInstance2.getInstance()`. Callers should use the plain `AppInstance` accessor instead. That gives one consistently named entry point for the application singleton, so the codebase has no duplicate-looking accessor that confuses readers and future callers.

Right now `PurchasableDisplayFormatter`'s no-arg constructor delegates to `this(AppInstance2.getInstance())`, and it imports `com.ebay.app.common.utils.AppInstance2`. Many other classes do the same: the search chips, `PictureResizer`, `NotificationChannelSupport`, `UserDemographicsPreferences`, `GdprPreferencesImpl`, `FlaggedAdsStore`, `PasswordValidator`, and others. They all use it only for `getInstance()` followed by `getString`, `getCacheDir`, `getSharedPreferences`, `getDrawable`, or as a `Context` argument. The fix is to switch each import and call site to `AppInstance` in the same package. That keeps the change mechanical and avoids touching constructor signatures or injecting a context.

I still need to check that `AppInstance.getInstance()` returns something usable as a `Context`. It has to work both for the formatter's `Context` parameter and for the other uses. I also need to sweep both Java and Kotlin files so no reference to `AppInstance2` is left behind. It is probably enough to confirm that the build compiles and that the existing tests for the formatter and the chips still pass. Behaviour should stay the same.